The visa offers tests currently drive the screens in ways no member could. They call performClick directly on views, even rows that are hidden or scrolled out of reach. They pick list items through the ListView API and jump the location wheel straight to an index with setCurrentItem. Because of this they can pass when a real member could not tap the offer, choose A-Z or turn the wheel to São Paulo. The tests should act only through touches on reachable, visible things, so that a green run means a member could really complete each flow.

Today the first test opens the offers list and, inside onActivity, walks the RecyclerView for up to 8 steps, scrolling 150 pixels each time. It calls performClick on any child whose collected texts contain "Casa Azul" and reads the next started activity from the shadow. Then it launches the details screen with a hand-rolled idleUntil loop over Screens.visibleTexts. The sort step calls performClick on layout_gate and then digs into the AlertDialog's ListView to performItemClick on "A-Z". The location step calls performClick on layout_filter, finds the São Paulo index and calls wheel.setCurrentItem, then taps Confirm through Taps.click. None of this proves a finger could do it. performClick ignores visibility, clipping and whether the view is on screen at all, and setCurrentItem skips the wheel's own touch handling.

The offer tap should go through Taps.click(activity, "20% off at Casa Azul"). That targets the visible text and lets the helper decide whether it is reachable. Reading the launched intent becomes Taps.started(offers, VisaOfferDetailsActivity.class) instead of polling shadowOf inside the scroll loop. The details wait collapses into Shown.waitFor(details, "Modern Mexican kitchen"), which returns the shown text so the existing assertions stay the same. The two header taps become Taps.touch on the views. For the sort dialog I go through the dialog's decor view with Taps.click(..., "A-Z") rather than the ListView, so the choice must be a visible row. The explicit Shown.clockPastEarlierClicks call can go. I believe the Taps helpers handle click debouncing themselves, and I add a Taps.settle() call before each wheel tap, but that needs a check.

The wheel is the awkward part. There is no text to tap, and the member's real gesture is touching a row above or below the centre line, which the WheelView turns to. I want a small helper, tapWheelRow, that computes one row's height. I take that as the content height divided by 7, assuming the picker shows seven items, which I should confirm against its configuration. It then places a point k rows from the wheel's centre in window coordinates and dispatches a DOWN and an UP 50 ms apart to the root view, so the whole view hierarchy's touch dispatch takes part. Afterwards it idles the main looper for 400 ms so the wheel's smooth scroll finishes. I could fling or drag instead, but a fling's landing row is hard to predict, while a tap on a row is deterministic.

In the test I still scan the adapter to find the target index, because the member knows which label they want. Then I step toward it, clamping each tap to at most three rows either way so it lands on a visible row. I cap the loop at 10 taps so a wheel that stops responding fails rather than hangs. Then I assert the current item is São Paulo before confirming. If target stays -1 because São Paulo is missing, the loop runs out its 10 taps and the assertion fails clearly, which is acceptable.

The texts helper, used to match and list rows, should count only TextViews that Readable.reachable accepts. Otherwise hidden labels leak into listed(offers) and into matches. I document it as the texts a member can see or scroll to. The old scroll loop was the only user of offersList-style row walking in the first test, so that code disappears. The new imports are Readable, Shown and Taps.

The tests should pin that tapping the visible Casa Azul offer starts VisaOfferDetailsActivity and that details show both strings. Choosing A-Z by touch must reorder the list to Casa Azul first. Turning the wheel by taps must land on São Paulo and, after Confirm, leave only Bistrô Paulista listed.